The fake call log that tests query ignores the requested sort order and columns, and understands only one hard-coded filter, a date lower bound. So tests cannot show whether the block list really lists the newest call first, or whether a sort string would work against the real call log. The fake should answer queries the way the system's call log does.

Right now the "calls" branch of DeviceData's query builds a MatrixCursor with fixed columns: number, type, date and duration. If any selection is given, it keeps only rows whose date is at least args[0]. It never looks at the actual selection text, the projection or the sort. Rows therefore come back in insertion order whatever the caller asks for. An odd sort string, like the "1, date DESC" that BlockList passes, passes unnoticed. I could add sorting by hand to the MatrixCursor, but then I would be parsing SQL fragments myself. It is simpler to do what the real provider does. I'll put the rows in an in-memory SQLite table with an _id primary key plus the four columns, then hand selection, args, projection and sort straight to a query. Each stored call array is in that same column order, so it binds directly into the insert.

Alongside this, BlockList should sort by date descending alone. A test should add two calls with different dates, the older one first. It should then check that the block list's first row is the newer call, so the ordering really comes from the sort.